The click-logging calls for the accept and reject buttons in the new-friend list adapter convert the button label to a string twice in a row. The second conversion does nothing. I want that redundancy cleaned up so the logging lines read clearly. What gets logged must not change.

In the new-friend adapter, the accept and reject click handlers each call StatisticsLogger.getInstance(context).logClick. They pass the button label as getText().toString().toString(). The first toString() already gives a String from the CharSequence. Calling toString() on a String just returns the same string, so the second call adds nothing and reads like a copy-paste slip. I'll drop the extra call in both places, acceptButton and rejectButton. Everything else in those calls stays as it is: the event names "ANFAgreeApplicationBtn" and "ANFRefuseApplicationBtn", the empty arguments, and friend.getUserId() + "".

This is a pure cleanup, so no behaviour changes. getText() could in principle return null, but the existing code would already fail there on the first toString(), so removing the second call doesn't change that. The reject handler's early return when getSts() is 0 or 1 stays ahead of the logging call. Nothing else needs to change. It's worth checking other files for the same doubled call, but I'm not changing them here. A test, if one is written, should assert that logClick receives the plain button label for each button.